Procedure classes in the code base still extend the old database-session base class and turn I/O failures into SQLException through several differently named helpers. The email-test action should follow the single common convention, so that every procedure is built and reports errors the same way.

At present TestEmailAction extends bd4.jdbc.DbSession. It sends a check message through the SMTP mailer and catches IOException, then rethrows it with SqlErrors.wrap so that callers only have to handle SQLException. Across the project, the same conversion goes by SqlErrors.wrap, SqlErrors.toSqlException and lib.util.Exceptions.toSQLException. The other classes are moving to extend bd4.jdbc.Procedure and to call Errors.toSQLException, so this class should match. Keeping the old base or the old helper would leave it depending on names that are on their way out.

The change here is small: swap the import for lib.util.Errors, change the superclass to Procedure, and call Errors.toSQLException in the catch block. The message text and the recipient logic stay as they are. Other classes also need their execute methods renamed. This class may need that too, so its entry-method signature still needs a check against Procedure. A test should confirm that an IOException from the mailer comes out as an SQLException that keeps the original cause.